CollectHomeFlow, the coroutine that refreshes candidate discovery and then streams the structure cache to a collector, is written against types with unclear names such as z2.i_2, G2.e_2, x2.c_2, y2.a_2 and T2.i_2, and helpers like a.a_2.P and T2.m_2.h. This makes the coroutine and flow logic hard to read, review or debug. Neighbouring suspend lambdas have the same problem. The class should refer to the standard Kotlin coroutine and kotlinx.coroutines flow types directly, while keeping exactly the same suspension, resumption and emission behaviour.

CollectHomeFlow is a two-argument suspend lambda with a three-state machine. When label is 0, it stores the collector and sets label to 1. It then calls discovery.refreshDiscovery(name, this) and returns early if that suspends. When label is 1, it picks the collector back up and carries on from there. Any label other than 0 or 1 calls a.a_2.P on the result and then returns unit. After the refresh, it takes discovery.structureCache and wraps it in T2.N_2(cache, 0), then in T2.t_2(cacheFlow, str, 6). It runs that through T2.m_2.h, builds a CandidateLogger, and moves to label 2. Every branch first checks the incoming result with a.a_2.P.

The real difficulty is reading it. The logic is ordinary Kotlin coroutine machinery, but each piece goes through names I can only work out from how they are used. The superclass takes an arity and a continuation, so it behaves like SuspendLambda, and G2.e_2 is a two-argument function. x2.c_2 is passed everywhere as the continuation. y2.a_2.COROUTINE_SUSPENDED is the suspension marker, and t2.q_2.a is the unit value. a.a_2.P sits exactly where a result is checked for failure. T2.i_2 is the collector type, T2.o0_2 the cache's state flow, and T2.h_2 a Flow. T2.m_2.h, applied to a keyed mapping of a state flow, is probably distinctUntilChanged. That last one is an inference, so I want to confirm it against that helper's body before relying on it.

I plan to reference the standard types directly instead of adding aliases or thin wrappers around the unclear ones. Wrappers would keep two vocabularies alive, and the suspend lambdas next to this one (TelemetryIdQuery, TraitCollectContinuation, TagFlowSuspendLambda) are moving to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and the FlowKt operators in the same pass. Using the same names everywhere keeps them consistent. I will leave T2.N_2 and T2.t_2 alone, because their meaning is not settled well enough to rename them safely.

Signatures need care. Function2<Object, Object, Object> erases to the same invoke(Object, Object), so callers are unaffected. create has to return Continuation to line up with the base class's create(Object, Continuation). The cache field will be typed MutableStateFlow, so I need to check that CandidateDiscovery.structureCache actually declares that type and that T2.N_2's constructor accepts it. I also need T2.t_2 to be a Flow so that distinctUntilChanged compiles. The fall-through branches for label 2 and any unexpected label must still call throwOnFailure before returning unit, so that an exception delivered on resume still propagates.

A test should collect this flow and check three things. refreshDiscovery must run exactly once before any emission. Consecutive equal cache values for the given name must not be re-emitted. A refresh that fails on resume must surface as an exception to the collector rather than being swallowed.